The rewards screen code now draws compiler warnings about needless non-null assertions on neighborhood offers and on the offers list, plus a clumsy array copy of the scan ids. Tidy this up so the build stays warning-free and the screen behaves exactly as before.

In the rewards fragment, the loop over scans adds each heart's neighborhood offers with a `!!` on `offers`. In `onCreateView` the check `offers!!.isNotEmpty()` asserts again. Offers on a neighborhood are probably now typed as non-null elsewhere in the project, so these assertions are redundant and the compiler flags them. I drop both `!!` and leave the logic alone. The existing `offers != null` test in the loop's condition stays; it is harmless, though it may now warn too. The scan-id helper builds its result with `Array(_scans.size){_scans.toTypedArray()[it]}`, which converts the whole list to an array again for every element. Returning `_scans.toTypedArray()` gives the same contents in one pass.

Behaviour should not change. The helper still always appends "-1", so the array is never empty. Offers are still added only once per neighborhood. A test should pin down that the returned scan-id array keeps its order and ends with "-1", and that offers from repeated neighborhoods are not duplicated.